When a learner plays a lesson from a small book, such as book 101 whose only words are cat and dog, then opens 句子 and switches to 横屏, the landscape sentence drills should open straight onto their questions. The first question, "I have a cat.", should offer six word choices with cat as the right one, and answering it should work as usual. This has to hold even after the player has already fetched and stored that lesson's word lyric, which is the normal state for a real user by that point.

The test class already covers landscape drills and their scores on the server. It does not cover a book whose word list is too short to build a full set of choices, or a lesson whose lyric file the player has already fetched and rewritten before the drills ask for it. Both are ordinary conditions for a user who starts from the course list, so the landscape screen probably opens empty or throws in this case. Before I change anything, I still need to check how the word fragment builds its options and how the drills read the lrc.

I think there are two probable causes, and the exact mechanism still needs a look. First, the player's own fetch of "Lesson 1 Cats and dogs10111.lrc" ends by encrypting the file, and a later fetch by the drills can then meet a file that is mid-write or already encrypted. Second, six options cannot come from two book words alone, so the choices must be padded from somewhere else rather than failing. The fix belongs in the drill loading and option building. I will not make the test avoid the race by skipping the player step, because users hit that order.

The test has to reproduce the real order of events. It logs in, plays lesson 10111 of book 101 through JobEnv.player, and then waits until the player's lyric fetch has ended. That wait passes when the ".tmp" file beside the lyric exists, or when FileDownloader reports toFileDownloadService for the "/files/lrc/10111/make.lrc" URL. The FileDownloader path matters only in a run's first app. After that it opens HorizontalScreenSentenceActivity from the player's 句子 intent and waits for its fragments to appear.

The assertions should fix the outcome and not the internals. There should be at least one landscape page. The first page's horizontal_screen_sentence_word_fragment_grid adapter should hold exactly six items, and answering with the option matching "^.、cat .*" through the existing answerWord helper should be accepted as right. For this I need imports for MusicUtil, FileDownloader, FileDownloadStatus and java.io.File.